LearningProgress exposes its daily-goal numbers through accessors named as if they were timestamps: getStartTime, getEndTime, isStartReached, isEndReached. In fact they return the session's adjusted goal ("done") and the configured goal. Callers, tests and comments read as if they compared times, which misleads anyone working on the daily-goal logic. The accessors should carry names that say what they return, with no change in behaviour.

getStartTime returns session.getDone(), which is today's adjusted goal that "More words" raises through addCount. getEndTime returns session.getGoal(). getRemaining, getDailyLimit and the two "reached" checks build on them. No times are involved, so WordPresenter's NEW_ONLY and SMART branches, DailyGoalFragment's min and suggested-value arithmetic, and the repository test all read wrongly. I'll rename them to getAdjustedGoal, getGoal, isAdjustedGoalReached and isGoalReached. I'll keep every body as it is, null guards and >= comparisons included, so this is a pure rename. I'm not adding aliases or deprecated forwarding methods: keeping the old names around would keep the confusion alive. The call sites probably all live in this module, so I can update them directly.

Besides LearningProgress, I need to update its callers: the WordPresenter mode logic and prepareWordForMode, DailyGoalFragment (its local variable and the worked example in its comment), and the assertions in DailyStatRepositoryTest. Any other users still need a look. The test already covers the right behaviour: 4 completed against a goal of 5 leaves 1 remaining. Once the fifth word is learned, both goals count as reached. After addCount raises done to 10, the adjusted goal is no longer reached, the base goal stays 5, and a NEW card comes back. That test should keep passing unchanged apart from the new names.